A playlist carries only an id, title, description and asset folder. It has no place for an author, artist, album, language or category, and no base URL for remote tracks. The playlist manager services need the artist when they expand a loaded playlist, and the base URL when they construct the expander, so that code has nothing to read from today. These details should be set while building a playlist, carried onto the result, and survive a save and reload. Playlists saved before this should still load, with the new details simply empty.

Today Playlist holds id, title, description and folder, plus shuffle and repeat modes. The nested builder has the same descriptive fields, with path standing in for folder, and copies them onto the playlist it builds. The JSON writer puts each field under its own key, and the reader gets the string fields back with optString(key, null). The manager services already read loadedPlaylist.artist and loadedPlaylist.baseUrl and set playlistExpander.artist. Nothing on Playlist backs those reads, so the new metadata has to live on the class itself.

I'll add author, artist, album, language, category and baseUrl as plain public String fields, to match how id, title and description are stored now. Then I'll mirror them in every place the existing fields already appear: on the builder, in the copy in build, in the writer and in the reader. Keeping them next to the existing fields makes it easy to see that all four places stay in step. A separate metadata object or a map would be tidier, but it would break that pattern and the direct field access the managers already use.

For missing values I rely on optString with a null default, which is how description and folder are read now. Older saved files that lack these keys should then load with nulls instead of failing. A field left null when saving probably results in no key being written, and it then reads back as null. I still need to check that the put call behaves that way with null values. It is also worth checking whether the expander the managers use is this builder, since they assign path on it.

A test should build a playlist with all six fields set and check that they are copied across. It should then save and reload that playlist and compare every field. Finally, it should load a JSON object without the new keys and confirm that the fields come back null while loading still succeeds.